The memory cache key resolver still depends directly on the Kotlin standard library and on coil3 classes for small things: an equality check, a pair type, a map copy and the exception thrown on an impossible branch. We want this Java code to build and run without those libraries on the classpath, as part of a wider cleanup across the project. Cache hits, size and precision checks, and key building should behave exactly as they do now. That includes the "coil#size" extra on keys for requests with transformations.

The resolver reaches into Kotlin in five places. `Intrinsics.areEqual` compares the requested size with `Size.ORIGINAL`. `NoWhenBranchMatchedException` is thrown when the scale or precision ordinal is neither 0 nor 1. Kotlin's `Pair` holds each keyer with its class matcher. `MapsKt.toMutableMap` copies the extras before the size entry is added. It also imports `ImageRequest`, `ImageLoader`, `MemoryCache`, `Precision` and other types from coil3. Each of these ties the file to a library we are trying to drop, so every such use has to go, not only a few.

I route each use through project-level helpers: `Comparisons.areEqual`, `Unreachable.noWhenBranchMatched()`, `IdItemPair` and `MapUtils.toMutableMap`. The sibling callables and functions are getting the same treatment, so these files stay consistent with each other. I still need to confirm that `Comparisons.areEqual` tolerates null the way `Intrinsics.areEqual` did. I also need to confirm that `MapUtils.toMutableMap` returns a fresh copy. If it aliased `extras`, putting "coil#size" would mutate the caller's map. Once the coil3 imports are gone, `MemoryCache.Key`, `Precision`, `Size` and the rest have to resolve inside this package, and that needs a look.

After the unreachable-branch call I add `return null` so the method still compiles whatever the helper's declared return type is. If `noWhenBranchMatched()` does not actually throw, an unexpected ordinal would quietly turn into a null result instead of failing. So the helper should throw, and I will check that it does. The cast to `IdItemPair` in the keyer loop is the riskier spot. Whatever fills `keyers` must now hold `IdItemPair` instances exposing `getFirst` and `getSecond`, or the loop fails at runtime with a ClassCastException. The code that builds that list still needs a look and probably has to change with this.

Tests should pin down several behaviours. A request for `Size.ORIGINAL` with INEXACT precision skips the size check, while a sampled entry always runs it. An out-of-range ordinal still fails loudly. The first keyer whose matcher accepts the data supplies the key. A key built with transformations carries "coil#size" set to the size string, and the original extras map is left untouched.